The compose host in RepresentedCompanyResponseBody still goes through our own composer wrapper, with shouldRun, CompositionTrace.mark and skipToEnd. The other fragments are moving to the real androidx.compose.runtime Composer API. This screen should do the same, so the codebase stays consistent and works against the actual runtime.

Today the content function checks composer.shouldRun with the usual changed-bit test, (changed and 3) != 2 and changed and 1. It calls CompositionTrace.mark before and after the ThemeWrapper.wrap call, and calls composer.skipToEnd when it skips. Those names are not the runtime's. The sibling fragments are moving to shouldExecute, isTraceInProgress and skipToGroupEnd, and ContentRenderer in the same screen also moves to startReplaceGroup, endReplaceGroup and UiComposer.Empty.

I'll alias androidx.compose.runtime.Composer as UiComposer rather than rename every use. That keeps the signatures and the Function2 casts as they are, and it matches the other files. The bitmask logic and the 6 passed to ThemeWrapper.wrap stay the same. The early return stays too, so skipToGroupEnd still runs only on the skip path. The remaining unnamed.UiComposer and CompositionTrace users still need a look. A test should check that the content is drawn on first composition and skipped when the changed bits say so.